The observer branch that reacts to the loading flag in CrystalFragmentV2 is hard to read. It passes raw integers (0, 4, 8) to setVisibility and uses meaningless local names such as b_3 and window2, so a reader has to remember which number means visible, invisible or gone. It should read clearly, with the same behaviour. This matches the readability cleanup going on in nearby dispatch code.

In case 1 the observer casts the value to a nullable Boolean. On true it shows toolbarShimmerView with 0, starts the bottom-sheet shimmer, and sets the status bar colour when both the view context and the activity window are non-null. It then calls updateStatusBar(LIGHT) regardless and hides the toolbar with 4. On false it sets the shimmer to 8 and stops the animation. Null does nothing. The numbers are View.VISIBLE, View.INVISIBLE and View.GONE, so I switch to those constants. That lets the comment about INVISIBLE keeping layout space refer to a name the reader can see. I rename b_3 to isLoading and window2 to window. I'm keeping the explicit null checks and the nested if structure rather than collapsing them into a ?.let chain. That keeps the existing comments about the null path and the partial status-bar update accurate, and it keeps this change purely cosmetic.

This file needs the android.view.View import. I still have to check whether it is already there. The same cleanup is being applied to other dispatchers, where the comments that explain the numbers go away once constants are used. Since behaviour must not change, a test should drive the observer with true, false and null. It should assert the shimmer and toolbar visibilities, the start and stop calls on the animation, and that null leaves everything untouched.